The navigation directions classes take their action IDs from a hand-maintained AppResources.NavigationIds holder instead of the generated resource IDs. If that holder drifts from the navigation graph, navigate calls can fail or target the wrong action. Every directions class should resolve its action ID from the resource IDs the navigation graph defines.

Right now ApplicationInformationFragmentDirections reads actionId for the application-status action from AppResources.NavigationIds.navigateToApplicationStatus. Navigation resolves an action by its resource ID, so the value has to match what the navigation graph declares. A separate holder is one more thing to keep in sync. The generated R.id.navigateToApplicationStatus is the value the graph itself produces, so I point actionId there and swap the AppResources import for com.garmeto.mbank.R. The bundle arguments, applicationStatus and approvedLimit with their defaults, stay exactly as they are.

This isn't a one-file fix. Every directions class that imports AppResources gets the same swap. That includes the oddly named ones like SC, h2 and OB, which should map to identically named R.id entries, though I still need to confirm those names exist in the graph. Once nothing references AppResources.NavigationIds, it is probably removable, but I'll check first. A test should assert that each directions object's actionId equals the matching R.id value.